Across the activities, the same string literals are retyped everywhere. These include the intent extra key for the caller's screen name, caller tags such as "registd" and "mydetail", the shared-preferences file name and its keys for username, password and login state, and the avatar crop directory. A typo in any one copy silently breaks navigation or saved logins. These values should be defined once and shared, with no change in behaviour.

Today Regist_d_Activity reads the caller's name from the "activity_name" extra in setupView. After a successful registration it writes username, password and loginstate into the "userlocation" preferences, then opens SettingActivity with the extra set to "registd". SettingActivity, GradeActivity, MyDetailsActivity, LoginActivity and WelcomeActivity each repeat these literals. Nothing checks that a writer and a reader agree. I plan to move the strings into SystemParams in the utils package and reference them from each site. The values must stay exactly the same, or logins already saved under "userlocation" and stored username/password pairs stop loading. SettingActivity's back() also compares the incoming extra against "registd". I need to look at that comparison too and make sure it still matches the value passed here, whether it uses the constant or a literal.

Some names are unclear. ACVITITY_NAME is misspelled, but I'll keep the name consistent everywhere it is used rather than fix it in only some places. MyDetailsActivity, which passes "mydetail" when opening Regist_d_Activity, is part of the same sweep. It gets a MYDETAIL constant, and its crop directory "/answermath/imgcrop/" becomes CUSTOM_PHOTO_PATH. The catch that falls back to an empty skipStr when there are no extras stays as it is. A test should check that each constant equals its old literal, and that a login stored before the change still loads afterwards.